Several exports from the QuickBooks adapter give wrong or missing data. Item names come out empty for items that have no FullName, such as sales tax items. Price levels 2 to 5 print long binary fractions like 2.70000000000000017763… instead of 2.7. Under UK7, a tax-included item whose tax code has no rate breaks the export. A duplicated custom field on an early assembly item is forgotten when a later item is fine. Names containing & come out as &AMP;, and bracketed payroll names that are not numbers cause failures. Exports should be correct and consistent with what QuickBooks holds.

The item mapping takes the item name from the FullName element. Not every item record carries FullName; a sales tax item, for example, has only Name. The code already works out `name` for the item id, so using that same value for `setItemName` makes the name agree with the id and never come out blank. The price levels have a different problem. `setPriceLevels` computes `thisPrice` as a double and wraps it with `new BigDecimal(thisPrice)`. That keeps the exact binary value, so a 10 % discount on 3.00 prints as 2.70000000000000017763… `BigDecimal.valueOf` goes through the double's shortest decimal string and gives 2.7. That is the value users see in QuickBooks, so I use it for levels 2 to 5.

In the tax-included branch the code looks up `taxRates.get(itemTaxCode)` and divides the result by 100 without checking it. When an item's tax code has no entry, this throws a NullPointerException and the whole item export fails. I treat a missing rate as zero, which leaves the price as QuickBooks gives it. The bridge will now send a SalesTaxCodeQuery alongside the item query. That probably changes what ends up in `taxRates`, so a code with no rate is an ordinary case and must not stop the export.

In the assembly loop, `customFieldsValid` is reassigned for every item. A duplicated custom field on item A is therefore forgotten when item B validates cleanly. The rule is that any bad item stops the export, so the flag has to stay false once it turns false. Guarding the assignment keeps the fix small. It also skips further validation, which only decides that flag. The same loop calls `setSalesOrPurchase` even when the SalesOrPurchase element is empty. An other-charge item that holds its price under SalesAndPurchase then probably gets its price overwritten or lost. Calling it only when the element has content leaves the SalesAndPurchase path alone. I still need to confirm that this path sets the price on its own.

For payroll items, the text between the brackets goes straight into `new Integer(...)`. A name like "[a]" throws a NumberFormatException. Both places that parse it, the list builder and the later switch, should accept only digits. Checking with a regex before parsing is clearer than catching the exception. Digits-only also rules out a negative index into `payrollItems`, and the existing `number <= 20` bound stays. The stored payroll name should also keep its XML entities, which means wrapping it with `insertSpecial(translateSpecial(name))`. Payment items are keyed by raw name, so lookups that use decoded names probably miss; I key them by `translateSpecial(name)`.

For a US customer, the ItemSalesTaxRef block is upper-cased as raw XML, which turns &amp; into &AMP;. Decoding the entities first, then upper-casing, then encoding again gives "CITY &amp; COUNTY TAX". Upper-casing stays on, because FULLNAME is then read from that upper-cased text.

Tests should pin these down. ItemSalesPrice2 should read exactly "2.7". The State Tax item should be named "State Tax". The UK7 export should succeed with a tax-included item whose code has no rate, and with an other-charge item priced under SalesAndPurchase at 5.00. `getItems` should return null when the first of two items holds a custom field twice. A customer whose tax item name contains & should come out as "CITY &amp; COUNTY TAX".